Importing customers (and articles) from a CSV fails when the file is picked through the system document picker. The picker returns a content address that names no local file, so the import stops with "file not found" or cannot open the file. Users should be able to import a CSV chosen from any document provider, not only a plain local file path.

Today CustomerImportFragment's background task treats params[0] as a filesystem path. It builds a File from it and opens it twice with FileInputStream: once to count lines so the progress bar knows its max, and once to parse the rows. A content URI from a document provider has no path that FileInputStream can open, so both passes fail. I'll parse params[0] as a Uri and open each pass through app.getContentResolver().openInputStream. That call handles both file and content schemes, so the two-pass structure and the existing FileNotFoundException handling can stay as they are. Rewriting everything to read once into memory is more churn than the problem needs.

For this to work, the activity has to hand the fragment the picked URI string rather than the derived local path. Its existence check should also skip content URIs, since those have no local file to test. ImportFragment and its activity need the same treatment for articles. Tests should cover both imports through a registered content URI supplier, with a preview showing the parsed rows, and the existing file-URI imports must still pass.